In RoundInfo, getCurrentRound4Song maps song index 1 to Song4 instead of Song2, and the later indices are off by one. Round 4 totals for the second and third songs come out wrong. Indices 0, 1 and 2 should map to Song1, Song2 and Song3, with anything else returning Song4.

Right now getCurrentRound4Song returns totalMitc4Round4Song1 for 0, Song2 for 2, Song3 for 3, and Song4 for everything else. The doc comment even spells out that 1 falls through to Song4. If the caller passes a zero-based sound index, which the numbering starting at 0 suggests, then index 1 lands on Song4. Index 2 gets Song2 and index 3 gets Song3, so every song after the first reads the wrong total. The gap at 1 is almost certainly a slip and not intent. The fix is to make the branches contiguous, 0, 1 and 2, and keep the else branch so the function still never throws.

I'll also reword the KDoc to say sound index and to note that 3 and negatives return Song4. Any caller that relied on passing 2 or 3 for Song2 or Song3 needs a look, because those values now map differently. A test should check that 0, 1 and 2 return Song1, Song2 and Song3, and that 3, a negative and a large value all return Song4.